The folder list in the image picker loads its cover thumbnails through a library whose class and methods have single-letter names, so nobody can tell at a glance what each call does. The rest of the picker is being built on Picasso, and the folder covers should use the same readable API, keeping today's behaviour: the same sizing, cropping and fallback images.

Today FolderAdapter loads covers in two places. One is the "all" row, which borrows the first folder's cover. The other is each folder row's bind step. Both chain calls like t.a(context).a(file).b(res).a(dimen, dimen).b().a(view). The names are unclear, so I have to work out the meaning from the arguments. The first call takes a context, the next a File, then a drawable resource, then two dimension resources. A no-argument call follows, and the chain ends on an ImageView. That reads as Picasso's with, load, an error or placeholder drawable, resizeDimen, centerCrop and into. The new image grid screen already imports com.squareup.picasso.Picasso, so using that API here keeps the picker consistent and readable.

The tricky part is the drawable call. The "all" row uses b(R.mipmap.default_error) and the per-folder row uses a(R.mipmap.default_error). Those are different methods, so I won't fold them into one. I read b as error and a as placeholder, and I keep that split: the "all" row gets error() and the folder rows get placeholder(). Unifying them would quietly change what the user sees while a cover loads or fails. The guards stay as they are. The "all" row only loads when folders.size() > 0, and a folder with a null cover still gets setImageResource(R.mipmap.default_error).

The build's Picasso dependency and any leftover uses of the old import still need a look. A picker test should check that the folder list shows covers without crashing, both with several folders and with none.